The demo's application class only runs QuickSdk's application setup. The FX SDK is never told when the process starts, so its channel plugin misses the application-level hooks it needs. The demo app should bring the FX SDK up alongside QuickSdk at application start.

ThirdGameApplication extends QuickSdkApplication. Today attachBaseContext and onCreate call super and then log. The FX SDK is reached through FWxSDK.getInstance(), which lazily builds a single proxied FxSdkController. The channel plugin interface declares both initApplicationAttach(Context, Application) and initApplication(Application). The controller probably forwards these calls to the plugin, but I still need to check that. Neither call happens now, so whatever the plugin does at the application level never runs.

I'll call initApplicationAttach(base, this) in attachBaseContext and initApplication(this) in onCreate. Each goes after super, so QuickSdk's own setup has already happened, and before the log line. I'm keeping both calls in the Application rather than moving them into an Activity, because the plugin contract is shaped around these two lifecycle points. The new Robolectric FxDemoTest calls initApplication(app) directly in its setup. I should confirm that a second call is harmless when the real Application has already run it, since the test and the app may both trigger it.